This login fragment still imports its view helpers (isNotNull, setGone, setVisible) and ToastHelper from stray top-level packages (share, toast). Across the app, these helpers are being gathered into one consistent location. This file should follow the same layout so it compiles against that shared code and stays consistent with its neighbours.

Right now the fragment pulls isNotNull, setGone and setVisible from a bare share package and ToastHelper from toast. Sibling files reference the same helpers through extensions, utils, util, bundles and helpers. The other files already being moved point isNotNull, setGone, setVisible and the other view extensions at app.share, and ToastHelper at app.dialogs. The view model and binding here already sit under app.viewmodel and app.databinding. So I'm only changing imports: the three helpers move to app.share and ToastHelper to app.dialogs. No call sites or behaviour change.

I'm not keeping aliases or wrapper re-exports in the old packages. That would leave two homes for each helper, which is the split being removed. I'll scan the rest of this file for any other reference to the old packages. The other files still importing from them also need updating. The build is the real test. Afterwards, a quick run of the login form should confirm that views still show and hide and that toasts still appear.